The variable names in BalanceQueryTask3 are confusing. The constructor takes terse parameters `bc` and `c`. In `requestPayType`, the query-string body lives in a variable called `url`, while the real endpoint sits in a one-letter `u`. Anyone reading the code could easily mix up the endpoint and the payload. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now `requestPayType` starts from `balanceConnect.baseParams` and builds it with `buildBaseParams(context)` if `PayTools.isNull` says it is null. It then appends the DES-encoded `order_id` and `pay_type` to that value. Finally it passes `PayConfig.getValueL()` as the first argument to `BalanceConnect.httpHelper.request` and the assembled parameters as the second. The trouble is that the parameter string is named `url` while the endpoint is `u`, which is backwards. I'll rename the parameter string to `request` and the endpoint to `url`. I'll also give the constructor arguments the same names as the fields they fill, `balanceConnect` and `context`, and keep the `this.` qualifiers so the assignments stay unambiguous.

This is only a rename. The encoding key, the string concatenation, the argument order to `request`, and the exception handling all stay as they are. Other tasks such as OrderStatusTask and ActiveCheckTask are getting similar naming cleanups. A unit test adds little here. Checking that the file compiles, and that `result` is still assigned from the same call, should be enough.